The speed meter component misdraws or fails in a few cases. Vertical or horizontal needle segments disappear when their endpoints run in the "wrong" direction. Painting is attempted, and image creation fails, when the component has zero width or height. Each value update leaks a graphics context. The meter should draw correctly, skip painting at zero size, and release graphics resources.

In the thick-line helper, when dx is 0 the code calls fill3DRect at x2-w, y2 with height y1-y2, and when the slope is 0 it uses x1 as the left edge and x2-x1 as the width. Those extents go negative whenever y1 is less than y2 or x2 is less than x1, and a rectangle with negative width or height draws nothing. So I take the minimum coordinate as the origin and the absolute difference as the extent. That is simpler than swapping the endpoints up front, and it leaves the sloped path alone. The size check in the paint path only returns when width times height is negative, so a zero-sized component still reaches createImage, which probably returns null and then fails on getGraphics. Changing the test to less than or equal to zero covers that case. In setValue, paint(getGraphics()) never disposes the context it gets. I store it, paint with it, and dispose it only when it is non-null, because paint already handles null. A test should draw needles at 90°, 180° and 270° in both directions and size the component to 0×0.